Reading a DXF file fails when the reader reaches the end of the input, because the read-line code does not handle end of input. Layers whose linetype is CENTER or CENTER2 also never get the center linetype. Both should work so that such files load correctly.

The line reader in FileDxf calls brInputFile.readLine() and immediately calls isEmpty() on the result. At end of stream readLine returns null, so this throws a NullPointerException instead of letting the parser finish. Mapping null to an empty string keeps the rest of the method unchanged. Code after this probably treats an empty line as "nothing useful", but I still need to check that no loop keeps reading empty strings forever once the file ends. Returning an empty string seems less disruptive than letting null reach the callers.

In the layer parsing, _sLayer6 is compared against "LTYPE_CENTER" and "LTYPE_CENTER2". Those are the names of the constants, not the linetype names a DXF file holds, so the comparisons never match. They should compare against "CENTER" and "CENTER2". The DASHED2 branch just above suggests the other comparisons already use the bare DXF names. A test should load a file that ends without a trailing EOF marker and one with layers using CENTER and CENTER2, and check that _iLtype comes out right.